The spatial-grid node class is harder to read than it should be. Inside the class, its own static helpers and fields are called with a redundant class prefix. The bounds check builds a flag step by step when it could be a single expression. The destroy path casts itself to an actor a second time even though it already holds a local cast. I want this tidied so the code reads plainly and matches the cleanup under way in the neighbouring classes. Nothing about how nodes are placed, ordered, linked or removed should change.

Today the node class calls its own statics in a roundabout way. Calls such as detachFromCell, placeInGrid, linkPair, releasePoolSlot, unlink, insert, insertSorted, moveTo, nodeInCell, inBounds, cellValue, nodeAt and setGridSlot are written with the class name in front. So are the static fields pool, zeroSlots and activeSlots. Inside the class the prefix adds noise and no meaning. inBounds sets a boolean to false, flips it to true inside an if, and returns it. That is a single conjunction written out the long way. In destroy, the type-1 branch already binds actor to this cast to Actor, yet the effect cancel casts this again to read effectHandle.

The aim is readability with no change in behaviour. I am dropping the prefixes and writing inBounds as one return of the four comparisons in the same order: i >= 0, i < gridWidth, i2 >= 0, i2 < gridHeight. Short-circuit evaluation and every bound stay exactly as they are. In destroy I am reading effectHandle from the existing actor local, which is the same object, so ScheduledAction.cancel gets the same value. Related classes are getting the same kind of cleanup: ternaries whose two arms are equal, divisions by one, and temporaries used only once. Keeping this class in step makes sense.

I could have gone the other way and qualified every static access for consistency. But the rest of the cleanup moves toward plain names, and the mixed style is what makes the file tiring to read now.

The risk with removing qualifiers is name resolution. An unqualified name could bind to something other than the static it used to reach. I still need to check the whole class for this. First, any instance method or overload named remove, insert, unlink, moveTo and so on whose signature could capture these calls. remove(this) inside destroy is the case to watch most, since it runs in an instance context. Second, any local variable or parameter named pool, zeroSlots or activeSlots that would shadow a field. In the places I am touching, the locals are i, slotVal, spatialNode, headNode, prevNode, value and the like, so nothing collides there. Because these are static calls, subclasses such as Actor cannot redirect them by overriding. If any file outside this class calls these helpers, it keeps its qualifier; only calls inside the class change.

I am leaving the comments that describe current behaviour untouched, including the ones around detachFromCell, moveTo and fixOrder. This is a readability pass, not a fix, and the control flow must stay identical so this step stays easy to review. Anything behavioural belongs in its own change.

For tests, pin the exact edges of inBounds. Both coordinates at 0 are in bounds. gridWidth - 1 and gridHeight - 1 are in bounds. gridWidth, gridHeight and -1 on either axis are out. nodeInCell should still return null for out-of-bounds cells and for non-negative cell bytes. Destroying a type-1 actor should still cancel its effectHandle and decrement totalHits for its lane, and killCount when aggressive. insert, remove and the sort-order fix should leave the linked list and grid chains the same as before, and countSlots should give the same zero and active counts for a mix of 0, -1 and other slot values.